Saving a place to the phone's contacts does not work end to end. The activity keeps a contacts helper that can later keep or delete "the contact inserted before the editor opened". But nothing in the app inserts that contact or opens the editor, and the engine cannot ask for it. The engine's `android.contacts.add_contact` call should store the place as a contact with its name, postal address and map position, then open the system contact editor. Cancelling the editor should remove the contact and saving should keep it. Opening that contact's address later should jump the map to the stored position.

Today `MailSmsContacts` only holds `mRecentlyInserted` and the reset and delete methods around it. Its own comment says the insert is not in this source. `MainActivity` creates one and hands it to `EditContactResultHandler`, but never registers it as a functor collection, so the engine has nothing to call. The test reflects this. `editorResultKeepsOrDeletesTheInsertedContact` reaches into the private field through `java.lang.reflect.Field` and plants a made-up raw-contact URI. It then checks the shadow content resolver's deleted-URI list. That proves the result handler reacts to OK and CANCELED, but not that any contact ever existed or that the delete cleaned up real rows.

The missing piece is the insert itself. I'm making `MailSmsContacts` implement `IFunctorCollection` and giving it `addContact`. It inserts an empty raw contact, then three data rows: a structured name, a structured postal address, and a private-mimetype row with latitude and longitude. The postal row carries a formatted address built by `StructuredAddress`. It remembers the raw-contact URI and starts `ACTION_EDIT` on it with the editor's request code. `MainActivity` then needs to create the instance once, pass it to `registerFunctorCollection`, and hand that same instance to the result handler, so the remembered URI is shared.

For the test I could keep the reflection approach and just add a separate check that the intent fires. That would still never touch stored data, and it would keep the test tied to a private field name. Instead I'm registering a small `ContentProvider` under the `com.android.contacts` authority, backed by an in-memory SQLite database with a `raw_contacts` table and a `data` table using the standard column names.

The provider's insert uses the URI's last segment as the table name. Its query understands the bare `data` path, `data/<id>`, and `raw_contacts/<id>/data`. Deleting a raw contact also removes its data rows, as the real provider does. This lets the test run the real insert, find the rows, and feed one back through a view intent. The reflection, `Collections` and the direct `MailSmsContacts` import in the test all go away.

There are a few edge cases to watch:
- The editor intent's data must be the raw-contact URI itself, since that is what a cancel deletes.
- The region is passed as an empty string, and the formatted address should then read "Andrassy ut 22, 1061, Budapest, Hungary" with no empty slot.
- Latitude and longitude are stored as strings, so reading them back probably needs a parse. I should check that whatever serves the view intent (the comment points at `ViewContactAddressProcesser`) reads the same mimetype and the same columns.
- After an OK result, a later cancel must not remove the kept contact.

`setUp` has to keep the `ActivityController` so the test can call `newIntent`. The test starts by creating the provider. It adds "Opera" through the engine call and asserts the editor request code, the `ACTION_EDIT` action and three data rows. It reads the postal row, checking the formatted address in `data1` and the country in `data10`. Then it sends an `ACTION_VIEW` for `data/<postal id>` with the postal mimetype and awaits `goto_location_pos`, matching 47.5027 and 19.0584 within 1e-6. Next it returns OK for that editor and adds "Cafe", returning CANCELED. The test asserts the dropped contact has zero data rows while the kept one still has three.